When the album video screen is created again, for example after the device is rotated, its grid pads a list that already holds placeholders from the last build, so the placeholders pile up. Each build should start from the plain list of video paths.

In onCreate, AlbumVideoActivity sets videos to the static videoPaths itself, and the old comment says so: it is an alias, and the insertions made later change videoPaths too. The first build pads the shared list with placeholders. A rebuild, such as after a rotation, runs onCreate again and pads that same list a second time, so extra placeholder cells appear in the grid. AlbumPhotosActivity has the same fault with photoPaths and needs the same fix.

I'll make videos a new ArrayList copied from videoPaths. That leaves the static list clean and keeps the padding loop as it is. Clearing placeholders out of the static list on each entry is the other option, but that would have to tell them apart from real paths. A null videoPaths still throws, only now at the copy, so I'll update the comment to say that. A test should build the activity twice and check that the grid count is the same both times and that videoPaths keeps its original size.